The back icon on the token transaction detail screen closes the activity through a shared click-listener class that picks its behaviour from a bare integer code. That makes the simple "tap back to close" hard to read and easy to break. Tapping the icon should still just close the screen, and the code should say so plainly.

Today `setListeners` in `WalletTokenTransDetailActivity` wires `binding.icon` to `ActivityClickListener(this, 4)`. The intent only shows up inside that shared class, which switches on the index. Judging by the sibling token-detail fragment's back button (index 3, closing the host activity), index 4 probably just calls `finish()` on this activity, but I should confirm that before replacing it. The same indexed-dispatch pattern is being removed from other screens too: the Sol token detail fragment, the search and address screens. So I am not adding a new index or subclass here. An inline lambda that calls `finish()` says exactly what happens, and it lets me drop the `ActivityClickListener` import.

The container's `setSafeOnClickListener(TokenTransExplorerClickHandler(this))` stays as it is. Once every caller is gone, `ActivityClickListener` may become dead code, and I still need to check for other users. A quick test should confirm that clicking `binding.icon` finishes the activity and that the container click still opens the explorer handler.